The video download code identifies video kinds (cloud, alarm, TF card, NAS, ES alarm and their binocular moving and fixed variants) by bare integers such as 0, 1, 3, 4, 11, 12, 31, 32, 41 and 42. These numbers are repeated across the download utility, downloader, manager and cover-picture code, and nothing states what each one means. That makes the branching hard to read and easy to break when a type is added or a list is edited. Each check should say which kind of video it means. Behaviour must not change: the same values, paths, ids and branches as today.

In VideoDownloadUtil, the video type is computed from a base type. For a binocular token, a triggertype of "0" turns 1, 3 and 4 into 11, 31 and 41, and "1" turns them into 12, 32 and 42. The path setup then checks those nine values against bare literals. All nine keep the device ES video path. Only 4, 41 and 42 also get an mp4 download path. The id builder treats type 0 as a start time in seconds and every other type as milliseconds, then puts the type digits in front of the 14-digit timestamp. None of these numbers carries a name, so whoever reads the code has to know that 1 is TF, 3 is NAS, 4 is ES alarm, and that the second digit marks moving or fixed.

The problem is repetition without meaning. The same nine-value list appears in VideoDownloadManager, once to decide which covers not to delete and once to decide which covers go through the sync downloader. VideoDownloader has its own checks for 0 or 2 and for 4, 41 and 42. RsyncPicDownloader tests 1, 11 and 12 to pick the TF store path. If one of these lists drifts from the others, the cover-deletion logic and the download logic stop matching, and nothing at the call site shows it.

I'll give each value a name in VideoDownloadConstant, next to the existing STATE_DOWNLOAD_* constants, and use static imports so the conditions read as TYPE_VIDEO_TF, TYPE_VIDEO_NAS_BINOCULAR_FIXED and so on. I'm keeping them as int constants, not an enum. The type is stored on the params and beans as an int and compared as an int, and its digits are joined into the video id. An enum would force conversions at every one of those points and could change how ids are built. I'm also not folding the nine-way checks into a shared predicate yet. That would be a reasonable next step, but this pass should be a plain rename that is easy to check against the current literals.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: cloud 0, alarm 2, TF 1, NAS 3, ES alarm 4, and the moving and fixed variants 11, 12, 31, 32, 41 and 42. The moving and fixed suffixes must match the triggertype mapping, with "0" giving moving and "1" giving fixed. If those were swapped, binocular videos would get the wrong type and a different id prefix. The seconds-versus-milliseconds branch has to keep testing the cloud type only. The comment about type 42 producing 16 digits still holds, because the value does not change.

The same substitution needs to go into VideoDownloader, VideoDownloadManager and RsyncPicDownloader, so no bare type literals remain in those branches. Any other files that compare video types probably need the same treatment, and the constants class needs a look to confirm each name is defined once with the right value. The existing comments that mention the numbers can stay, since they still describe the values.

A test should fix each constant's numeric value. It should check that a binocular token with triggertype "0" or "1" maps TF, NAS and ES alarm to the expected derived types, and that ids for cloud and ES alarm start times come out the same as before. It should also check that only the ES alarm family gets an mp4 download path, while all nine ES-based types keep the ES video path.